In ChartScrollHelper, the drag handler and the right-edge clamp use leftover local names with numeric suffixes (chartGestureListener2, callback2), where there is no first variable at all. That makes the code harder to read. I'd like plain, descriptive names, with no change in behaviour.

In the drag path, after dragViewport is called, the code copies this.scrollListener into a local called chartGestureListener2, null-checks it and calls onDrag. In the viewport clamp, when right exceeds this.dataCount, it copies this.edgeCallback into callback2, null-checks it, calls onRightEdge, then clamps right to dataCount. The "2" suffix hints at an earlier variable that does not exist in these scopes, which is confusing. I want to rename these to listener and callback.

I'm keeping the local copy rather than reading the field twice. The copy means the null check and the call see the same reference even if the field changes in between. Both names are scoped inside their if blocks, but I still need to check the enclosing methods for any other local already called listener or callback. Since only names change, the control flow and the calls stay identical. Existing scroll and edge tests should pass unchanged, and no new test is needed.